The notification settings screens (family setup, alert type, error case) still take their side-margin helper from the water plugin's own UI utilities. That helper belongs with the shared library's UI utilities, so that every plugin lays out side margins the same way from one place. These fragments should use the shared version and keep their margins unchanged on creation and on configuration change.

Today FamilySetupNotificationMainFragment calls UIUtils.setMargin(requireContext(), binding.layoutContainer) twice. It calls it in onCreateView after binding and again in onConfigurationChanged, because onCreateView does not run again on rotation or resize. NotificationAlertTypeSettingsFragment and NotificationsErrorCaseFragment follow the same pattern. SharedUIUtils already has measureWidthMargin, which works out the side margin in pixels from the screen width. So the natural home for setMargin is next to it. Putting it there, rather than keeping a copy in the plugin's UIUtils, means the margin rule lives in one place.

The shared setMargin only acts when the view's layoutParams are MarginLayoutParams. For any other view, or a null view, it returns quietly. It sets marginStart and marginEnd to the measured value and assigns the params back so the view lays out again. In this fragment I only swap the import and the two call sites. The arguments stay the same, and the call in onConfigurationChanged must stay. Whether the old UIUtils.setMargin still has other callers needs a look before anyone removes it. A test should check that layoutContainer gets equal start and end margins matching measureWidthMargin, and that those margins update after a configuration change.